The model class for a "p" node is named after tables, but it really holds a paragraph: one run of inline children. That misleads anyone reading the renderers, visitors or tests. Rename it so it says what it is, everywhere it is used, and change no behaviour.

The class documented as "A paragraph ("p"): one run of inline children" is called TableNode, and it dispatches to NodeVisitor.visitTableNode. JsonCodec registers it as the subtype for the "p" tag. QuestionDetailsView wraps summary nodes in one to render a single root item. The LayoutVisitor comments talk about "the first table" when they mean the first paragraph. The name is simply wrong. A type alias or deprecated shim would keep the wrong word alive, so I'll rename the class and its visitor method together to ParagraphNode and visitParagraphNode.

Every override has to follow the base-class rename, or it stops overriding. That covers FormulaCollectorVisitor, ExtraNodeCollector, StyleCollector, TreeBuilder, LayoutVisitor and the anonymous visitor in JsonCodecTest. The JSON tag "p" stays the same, so deserialization is unaffected. In this test, the fill-in question's single formatted node should now cast to ParagraphNode. Its children should still be RubyContent, InputGroupElement, RubyContent, with the group holding one InputNode.